The coroutine classes in the remove-background editor, such as ShowBlockMessage and its siblings, are written against opaque helper types with unclear names (nk.i_2, uk.n_2, lk.f_2, ln.d0_2, hk.a0_2, aa.f_2). It is very hard to tell that these are ordinary suspend lambdas that take a scope and a continuation and return Unit. I want them expressed in terms of the standard Kotlin coroutine and stdlib types so a reader can follow them. Behaviour must stay exactly the same: the same title, the same views shown or hidden, the same results.

ShowBlockMessage currently extends nk.i_2 and implements uk.n_2. Its constructor passes arity 2 and a continuation of type lk.f_2 to super. create builds a fresh instance. invoke casts its first argument to ln.d0_2 and its second to lk.f_2, runs invokeSuspend with hk.a0_2.a, and returns that value. invokeSuspend starts with aa.f_2.l(obj). It then resolves the optional message resource into a title, which falls back to empty when the id or the lookup is null. Last, it hides btnRetry with visibility 8 and returns hk.a0_2.a. This is exactly how a two-argument suspend lambda is laid out, so from the way they are used I read the mapping as follows. nk.i_2 is SuspendLambda and uk.n_2 is Function2. lk.f_2 is Continuation and ln.d0_2 is CoroutineScope. hk.a0_2.a is Unit.INSTANCE, and aa.f_2.l is ResultKt.throwOnFailure.

I am swapping in the real types rather than adding wrappers or comments, because those would leave the odd names in place. The swap is purely nominal. The superclass constructor arity, the create/invoke/invokeSuspend structure and the view logic do not change. So the null-message fallback, the retry button being hidden, and the returned Unit all stay as they are.

This cannot be done in one file. HideBlockViewCoroutine, ProgressCollector, AverageColorJob, MaskBlendJob and probably other files take or create the same types. ProgressCollector constructs ShowBlockMessage with a continuation, so its type has to match Continuation as well. It also uses the view lifecycle owner and its scope helpers, which move to LifecycleOwner, Intrinsics.checkNotNullExpressionValue and LifecycleOwnerKt.getLifecycleScope. I still need to check any remaining call sites that pass lk.f_2 into these constructors. A test should confirm that the block view and loading title still appear with the resolved string or an empty one, and that btnRetry ends up hidden. It should also confirm that invoke returns Unit.